ListenerRegistry's nested ConnectionCallbacks and ConnectionFailedListener interfaces currently extend the project's own app.connection ApiCallbacks and ApiListener types. They should instead be usable directly as the Google Play services connection callback and failure listener, so implementations can be passed to that API without adapters.

Right now the two marker interfaces inside ListenerRegistry add no members and exist only so that anything implementing them is also an app.connection ApiCallbacks or ApiListener. That ties the registry to our own connection layer. Callers who want to hand these listeners to Google Play services would need a wrapper. Since the interfaces declare nothing of their own, I can repoint their parents to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. Every implementation then satisfies the GMS contract directly. I keep the nested names and their member-free shape, so code referring to ListenerRegistry.ConnectionCallbacks still compiles as a type reference.

I use fully qualified names because the nested ConnectionCallbacks would otherwise shadow the parent's simple name. The app.connection imports go away, and the doc comments change to match. Implementers probably now have to provide the GMS callback methods instead of the old ApiCallbacks and ApiListener ones, so those classes need a look. Any code that relied on these types being ApiCallbacks or ApiListener also needs a look. A test should check that an implementation is accepted where the GMS listener types are expected.